The tabbed pager binding types its included toolbar as the generic ToolbarInclude. Sibling bindings are moving to a binding that is specific to the back-button toolbar. This one should match them, so that screens using the tabbed pager get the same typed toolbar as the rest.

Right now TabbedPagerBinding keeps its toolbar field as a ToolbarInclude and takes one through its constructor. The bindings beside it (TabbedPagerContentBinding, FooterButtonsBinding, and the new donation-list and add-card bindings) type the included toolbar as ToolbarWithBackButtonBinding. If this one stays on ToolbarInclude, callers that reach for back-button-specific members through tabbedPager.toolbar won't compile, or will need casts. The fix is to change the field type and the matching constructor parameter together. The super call keeps passing 1 for the single local field, the included toolbar, so the observer slot does not change.

Some things still need a look. Any concrete subclass of TabbedPagerBinding has to cast the mapped include to the new type. Fragments that touch toolbar members may also need updating, probably the same ones the sibling bindings affect. A test should inflate a tabbed-pager screen and check that toolbar is a ToolbarWithBackButtonBinding and is non-null.